The date/time dialog fragment no longer matches the picker classes it works with. It still uses an old controller type and an old picker view type, with field and method names that the dialog it actually creates does not have. It also hands the raw activity to `applyCalendar`, which expects an `AndroidContext`. As a result, the fragment does not build, and its save and restore logic does not work.

The fragment should work against the current dialog classes and keep its existing behaviour:
- the saved time is truncated, with seconds dropped when there is no seconds picker;
- the open page is remembered;
- the min/max limits are still applied.

Today the fragment keeps an `AdEvent2` controller and casts `controller.picker` to `DateTimePickerView`. It relies on that type's `updateDate()`, `calendar`, `secondsPicker`, `currentView` and `contentView`. The picker the controller really builds is `DateTimeDialog`, whose constructor takes the controller. `DateTimeDialog` keeps its chosen value in `selectedDate`. The controller type is being renamed to `DateTimeController` in the same change, and `DateTimeDialog`'s field and constructor switch to it. So the fragment has to follow: declare the controller as `DateTimeController`, construct it with the same argument 2, and cast the picker to `DateTimeDialog`.

Inside `onSaveInstanceState` the logic stays as it is, but the members change:
- `readPickers()` pulls the wheel values into the calendar before it is read;
- `selectedDate` replaces `calendar` for zeroing milliseconds and writing "time";
- `shownView` replaces `currentView` when deciding which "shown" key to store.

The seconds check is the one spot I need to be careful with. The comment says seconds are dropped when there is no seconds picker, and I'm mapping that to a null test on `wheelTimePicker`. I still need to confirm in `DateTimeDialog` that `wheelTimePicker` is null exactly when no seconds wheel exists. If it is also null in other cases, such as the inflated `TimePicker` page, seconds would be zeroed there too. That may or may not be intended, so it deserves a look rather than an assumption. I'd also confirm that `datePicker` and the other two views compared against `shownView` exist under those names.

For the limits in `onCreateDialog`, the posting target becomes `container` instead of `contentView`. The null guard stays, as do the 0/1 codes passed to `DateLimitTask`. The picker is read before `createDialog` is called, so it is probably null at that point in most paths. In that case only `controller.minDate`/`maxDate` get set, and the dialog presumably picks them up when it is built. I keep that behaviour rather than moving the post after `createDialog`, because changing the ordering is outside what this needs.

`onCalendarSet` passes `getActivity()` straight into `applyCalendar`, whose parameter is `AndroidContext`. I cast it there. I'm casting rather than widening the abstract signature because every subclass implements `applyCalendar(AndroidContext, …)`, and changing it would ripple through all of them. The catch is that a host activity not implementing `AndroidContext` would now throw `ClassCastException` when a date is set. I should check that every activity showing these fragments satisfies that. `getActivity()` can also be null if the callback arrives after detach, and a cast of null just passes null on, as before.

A test should do the following:
- Save state after selecting 10:15:42.318. The stored "time" should come back as 10:15:42.000 with a seconds picker and 10:15:00.000 without one.
- Check that "shown" is written only when the visible view is one of the three known pages.
- Check that a fragment restored with no "time" opens at the current time.
- Check that min and max dates end up on the controller.
- Check that confirming a date reaches `applyCalendar` with the activity and the fragment's tag.